Dialog answers are compared against bare integers such as 1, 2 and 3 wherever the client asks the user OK/Cancel or Yes/No. These magic numbers are easy to misread or mistype. The checks should use the named answer values from the dialog API, so each check clearly states which button it means, without changing behaviour.

In MServerCall, when creating the chosen file throws an IOException, the code shows FileCannotCreate through theAlert.askUserOKCancel and tests the result against the literal 3. The comment just below it repeats "returns 3", so a reader has to know that 3 means Cancel. Other callers do the same: 1 stands for OK/Yes in the internal-error prompt, the report frame's save question and the rerun prompts, and 2 stands for No in the empty-criteria prompt. MDialogAPICallback already defines named answers (ANSWER_CANCEL, ANSWER_OK_YES, ANSWER_NO), so I use those rather than adding local constants that could drift from the API.

Behaviour has to stay identical. That holds only if ANSWER_CANCEL really equals 3, ANSWER_OK_YES equals 1 and ANSWER_NO equals 2, so I check those values in the API first. In this file I also update the comment so it names ANSWER_CANCEL. The default-button arguments 1 and 2 to askUserYesNo change in the same way; the 0 in the internal-error prompt stays. A test should confirm that a Cancel answer still moves to the next warning or to null, and that any other answer reopens the file selection.